On the login screen, tapping "send code" with an empty or malformed phone number still switches the screen into code mode and overwrites the remembered phone number before the error toast appears. Invalid input should change nothing. Also, the resend countdown timer should not keep running after the screen is closed.

In the `R.id.text_send_code` branch, `codeState` is set to 2 and `sentPhone` is assigned from `editPhoneCode` before either check runs. So when the field is empty or `PhoneValidator.isValidPhone` rejects it, the toast shows and we return, but the state has already moved to the code step and `sentPhone` now holds bad text. Anything later that reads `sentPhone` or `codeState` probably acts on that. I'll read the text into a local `inputPhone`, validate that, and only then set `codeState` and `sentPhone`. That keeps the early-return shape already used in the branch.

The comment says each valid tap starts a 60 s countdown in `sendCodeTimer`. Nothing cancels it when the activity dies, so ticks could reach a destroyed activity. I'll override `onDestroy`, cancel the timer if it isn't null, then call `super`. A test should check that an empty or invalid phone leaves `codeState` and `sentPhone` unchanged, and that destroying the activity mid-countdown cancels the timer.